The video player has two problems. When another app hands it a video with a view intent, for example a shared download, the player ignores that video instead of playing it and showing its file name. And after the user leaves the player, the seek bar keeps getting refreshed from the video in the background, as if the player were still on screen. Opening an external video should play that video and show its name. Leaving the player should stop the progress updates, so no stale work keeps running against a screen the user has closed.

As far as the existing tests show, the player is started from an album tap, which probably carries a list of paths and a position. It plays the chosen file through setVideoPath and puts the file name in the songname view. There is no path for an ACTION_VIEW intent that carries only a data Uri. Such a launch probably finds no list and plays nothing. The seek bar on seekBar1 is driven by a repeating update on the main looper. Nothing I can see stops that update when the activity goes away, so the callback keeps reposting and writing the current position into the bar after destroy.

For the view intent, I'll check the intent's data first. If it is set, the player hands the Uri itself to the video view instead of turning it into a path, so content Uris from other apps keep working. For the title I'll use the Uri's last path segment, which gives "shared.mp4" for a file Uri. I'd rather not convert everything to file paths, because a content Uri often has no real path. The album launch keeps its current behaviour.

For the updates, I'll remove the pending callbacks from the handler in the teardown lifecycle, onPause or onDestroy or both. Toggling llpuaseplay twice must still restart them. I'll also check that resuming doesn't leave two runnables posted.

The tests pin both points down. A view intent on a file Uri in Download should set the video URI string to that Uri and the title to "shared.mp4". Starting playback, seeking to 50 and idling one second should leave the bar at 50. Then pause, stop and destroy, seek to 70 and idle three seconds, and the bar must still read 50. To drive the lifecycle, the test has to keep the ActivityController instead of only the activity.